The screen composables in the listing package call the Compose runtime through opaque names: R.p_2 for the composer, C(), Q(), V(), p(false), h(), L(), f0(), and R.l_2.a for the empty slot marker. Nobody reading these screens can tell that this is the skip check, replace groups and remember logic. The comments repeat the same cryptic names. I want these screens, and the related destination and player content, to use the real Compose Composer API names. Behaviour must stay exactly as it is. The point is that the code becomes readable and maintainable.

Today each branch of ScreenComposables.h casts the composer argument to R.p_2. If the low two bits of the flags equal 2 and C() returns true, it calls Q() and returns. Otherwise it builds the body. Each cached callback sits between V(key) and p(false). Inside, h(navigator) and L() decide whether a new NavGraphCallbacks, DetailRouteActions or NavigateAction is built and stored with f0. A new one is made when h returns true or when the slot holds R.l_2.a. The seven cases differ in the group keys, how many callbacks they cache, the callback class and mode, the arguments, and which screen function they call.

The logic is sound. The trouble is that the names hide it. The pattern is plainly the standard Compose skipping-and-remember shape. C() is getSkipping, Q() is skipToGroupEnd, V(key) is startReplaceGroup, and p(false) is endReplaceGroup. h on an object is changedInstance, L() is rememberedValue, f0 is updateRememberedValue, and R.l_2.a is Composer.Empty. Once those are mapped, the code reads like ordinary compiled Compose.

One option is to keep the R.p_2 type and only add better comments. That leaves every call site unreadable, and the comments already drift: they explain C() and Q() in words anyone would still have to translate. Another option is a thin wrapper around R.p_2 with friendly method names. That adds a layer that every caller must go through, and it still doesn't say it's Compose. Typing the variables as androidx.compose.runtime.Composer and calling its real methods is the most direct fix. It also lets the comments use names a Compose developer already knows. For the empty marker I'll write Composer.Companion.getEmpty(), since this is Java calling into a Kotlin companion.

The change must not alter behaviour. The group keys stay the same: -236867864, -236861775, -236841902, -236837946, -236825262, -236814045, -587338219, -587328958 and -587319230. The open/close pairing stays, and so does the condition that flags & 3 != 2 or skipping is false. Every callback mode number, every argument to showLiveTvScreen, showList, SettingsScreenContent, LiveTvScreen and showCatalogue, and the v4.z_2.a return value also stay. p(false) has to become endReplaceGroup() and not something like endGroup. The keys come from V, so the matching close must be the replace-group end, or the slot table goes out of balance. The one comparison whose direction matters is identity with the empty marker, and it stays a reference check.

Other files use the same calls and have to move together so the naming is consistent. DestinationComposables also does a remember in its manage case. MainScreenContent additionally uses the node calls: P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, O becomes getInserting, l becomes createNode, and i0 becomes useNode. That needs the CompositionLocalMap type in place of h0_2. PlayerStateContent has a remember with no key-change check. Comments that mention the old letters need rewriting too. I still need to check that every place passing a composer into these functions already hands over something assignable to Composer, so the casts can't fail.

Testing should pin behaviour, not names. With a navigator that does not change, a second composition should return the same callback instance for each slot. After swapping the navigator, each slot should hold a new instance. When the skip flag is set and the composer reports skipping, no screen function should be invoked. Each case should still reach its destination: the live player route, multiview, and the movie, series and TV detail routes. That keeps the rename from quietly changing which mode is wired to which screen.